The router service code, and several sibling service classes, refer to their reactive and HTTP types through short, unclear names such as fr.k_2, dr.u_2 and ru.w_2, and they log through an equally unclear vu.a_2 helper. Readers cannot tell that these are RxJava functions and Singles or Retrofit responses, and logging does not visibly go through the app's normal logger. I want these classes to name the real RxJava, Retrofit and OkHttp types and to log through Timber, with no change to what they emit, so the code is readable and reviewable.

Today RouterServiceImpl has three private mapper objects, RouterStatusMapper, RouterTokenMapper and ProfileDeviceListMapper. Each implements fr.k_2 over an ru.w_2 response and returns a dr.u_2. They check t.a() together with a non-null t.b body, emit the body through dr.u_2.r, and otherwise emit dr.u_2.k with a RepositoryException of UNKNOWN_ERROR. The profile list is sorted in place with ProfileDeviceNameComparator before it is emitted. Each public method chains .l(mapper) and then .u with an error handler that calls mapRouterError. That function logs the raw throwable through vu.a_2.a.e, wraps it in a RepositoryException typed by ErrorMapper.throwableErrorType, logs the wrapper through vu.a_2.a.n, and emits it.

The problem is only naming. From how these types are used, fr.k_2 is the RxJava Function interface, dr.u_2 is Single, ru.w_2 is retrofit2.Response, and vu.a_2 is the Timber logger. Keeping the short names hides this from anyone reading or changing the service. The sibling classes ResultMapper, GetMapper and AccountServiceImpl2 have the same issue, including mt.e0_2, which stands for okhttp3.ResponseBody. All of them should move together so the codebase stays consistent.

I will write the reactive and Retrofit types as fully qualified names, for example io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Single and retrofit2.Response, rather than adding imports or typealiases. A bare import of Function or Single in Kotlin risks clashing with kotlin.Function and other same-named types in these files. Fully qualified names also let the same mechanical rewrite apply to the Java and Kotlin files alike. Typealiases would just swap one layer of indirection for another. Timber is the exception: it is short and has no clash, so I will import timber.log.Timber and call Timber.e and Timber.w directly.

For logging levels, I map the raw-throwable call in mapRouterError to Timber.e. The call on the wrapped exception, vu.a_2.a.n, becomes Timber.w, matching the warning-level mapping used in the sibling classes. I leave the member calls alone: .l, .u, .r, .k, .a() and the .b field keep their current names, so behaviour is identical. Only the declared types and the logger receiver change. Renaming those members is a separate, larger step and probably needs its own look.

The edge cases stay as they are. A successful response with a null body still fails with UNKNOWN_ERROR. Failed responses are still not inspected. Thrown errors still produce both log calls before the error is emitted. The in-place sort still mutates the response's MutableList. Other places also need the same renaming: the RouterService interface signatures, RouterApi's return types, and any callers that declare these types. The sibling classes must follow the same scheme, and probably further service files as well. The doc comment on mapRouterError still mentions vu.a_2.a, so it is worth a look while I'm there.

Tests should pin the unchanged behaviour. getRouterStatus, getRouterToken and getProfileDevices should emit the body on a successful response with a body. They should emit RepositoryException with UNKNOWN_ERROR for a successful response with a null body and for an unsuccessful one. When the API throws, they should emit a RepositoryException whose type comes from ErrorMapper.throwableErrorType. getProfileDevices should emit the list sorted by name. A planted Timber tree can confirm that the raw throwable is logged at error level and the wrapped exception at warning level on the thrown-error path.